The funding-history type filter list should use the app's shared selectable-row layout, the same one the history symbol filter uses, and stop using the history-specific filter row. Picker rows then look and behave consistently across history screens, and there is one row layout less to keep in sync.

Today FundingTypeAdapter inflates ItemHistoryFilterBinding for each row. Its ViewHolder holds that binding. The row's click listener reads bindingAdapterPosition, skips RecyclerView.NO_POSITION, and calls viewModel.selectType. SymbolsAdapter is moving to ItemSelectRowBinding, so this adapter should move with it. Otherwise the history-filter row layout is kept alive only for this one list, and the two history filters drift apart. The smallest consistent change is to swap the binding type in the ViewHolder and in onCreateViewHolder. The click handling and the ListAdapter/DIFF setup stay as they are.

What I still need to check is onBindViewHolder. It references child views through the binding, so every view id it uses must exist with the same type in the select-row layout, or the build breaks. I also need to check whether ItemHistoryFilterBinding has any users left. A test should confirm that tapping a row still calls selectType with that row's adapter position, and that the chosen type still shows as selected.